ChannelAutoScroller still takes its pager index as the opaque C.h0_2 type and reads it with an unclear g() call. The neighbouring classes are moving to the standard Compose MutableIntState. This class should use it too, so the types line up across the codebase and the code reads clearly.

Right now ChannelAutoScroller takes `pagerState` as C.h0_2 and gets the index through `g()`. When `autoScrollState.value` is true and `channels` isn't empty, it clamps that index into 0..lastIndex and hands it to `r.y_2.h` along with the scroller. The other side of this is already changing: RandomItemSelector, ReloadOnReady, ChannelCollector, SelectInitialChannel and the Java callers now take MutableIntState. If this class keeps the old type, it stops lining up with whatever state callers now build. So I'm switching the parameter to MutableIntState, importing it, and reading `intValue` in place of `g()`.

Behaviour should be identical. The emptiness guard stays, so `coerceIn(0, -1)` can't throw, and out-of-range indices are still clamped. Whoever constructs ChannelAutoScroller probably needs a look to confirm it now supplies a MutableIntState. A test should cover three cases: an index past the end clamps to the last item, a negative index clamps to 0, and nothing scrolls when the flag is false or the list is empty.